The card-exchange test opens Claire's holder window directly, which is not how users reach it. In the app, a holder is opened from a search-result row. The card shown comes from that row's value, and the exchange then changes it. The test should follow that real path so it catches failures in it.

Right now echangeDeCarte opens the main window and then calls ouvre(CLAIRE) to open the holder window straight away. That bypasses the search screen. In the app, the holder's card comes from a repeated-zone row, and the exchange writes back through that row's value. A shortcut like this can pass while the real flow is broken. I'll drive it through the UI instead. The test taps BTN_Recherche, launches the search activity, types "Claire" into SAI_Prenom, taps BTN_Rechercher and asserts attend() returns null. It then taps LIB_Porteur and launches the holder activity. From that point the exchange steps stay the same.

Writing to a row field probably needs to do more than update the row's stored string. The setValeur override in WDZoneRepetee only puts the string into valeurs and refreshes the view, so it also has to call super.setValeur so the field itself holds the new card. The test should confirm that the changed card shows up after the exchange.